Every Robolectric test that opens a feature screen from its home tile repeats the same build-setup-get chain on Robolectric.buildActivity with the tile's intent. The tests should use one shared way to open a screen from a tile, so that how screens get launched can be changed in a single place.

Right now the head-teacher leave-school test calls Robolectric.buildActivity with the intent from tile(LeaveSchoolMainActivity.class, "离校"), then runs setup() and get(). The same chain appears in the leader, bus, job-info, mail, personal-analysis, excellent-student and sleeping tests. Each copy fixes how the activity lifecycle is driven, so any later change to launching would have to be made in every one of them. I'm adding an open helper to AppSession next to tile, waitFor and text. It takes the activity class and the intent and returns the activity that is set up. I'm passing the intent from tile directly instead of building it inside open, because the tile label differs per test and tile already handles that part.

Each test needs a static import of AppSession.open. I'm placing it near the existing AppSession imports. The IM tests move their own chat-tile opener into ImSupport and switch to the shared waitFor. open must behave exactly like setup().get(), so every existing assertion stays unchanged. For example, the leave-school test must still wait for two classes in the list before checking the pie chart. If these tests still pass, the refactor is correct.